The theme code needs to store flags through the settings view model and read the chosen theme from the settings state under its own names. Today SharedViewModel offers only a generic putPreference, so those theme writes and reads cannot reach the shared settings.

SharedViewModel extends androidx.lifecycle.X_2 and implements app.viewmodels.SettingsViewModel. Its putPreference(value, key) forwards to prefs.apply, which writes into settings_preferences. The theme code expects a writer interface with putBoolean(boolean, String), which I am putting in app.notes.importer as NoteImporter. The view model does not implement that interface, so it cannot be handed to the theme code. I add NoteImporter to the implemented interfaces and have putBoolean delegate to putPreference. That way boolean writes go through the same PrefsStore path into settings_preferences and no second write path exists. The unclear interface name does not matter here, because only its signature is used.

On the read side, SettingsState now extends a new app.theme.ThemeState whose themeMode is the same AppTheme passed to super(theme). A cast to either type reads the same object. ThemeMode.SYSTEM aliases AppTheme.SYSTEM. A test should check that putBoolean(true, key) stores the same value as putPreference(true, key), and that themeMode equals theme on a built state.